Sorting a menu in place throws a NullPointerException when the menu contains separators or items that have no text. Sorting should simply drop separators, since after sorting they no longer mark meaningful groups, and it should treat missing titles as empty. Separately, the showing-state hierarchy callback fires for components that are visible but not actually on screen. It should run only when the component is really showing.

In the menu sorting routine, each entry comes from JMenu.getItem. That returns null for a separator. The else branch currently adds whatever it gets to the list of plain items, so nulls reach the comparator, and from there they probably cause the failure when the items are re-added. I'll guard that branch with a null check so separators are skipped. I'm choosing to drop them rather than keep their positions because a sorted order breaks up the groups they stood between, and I'll say so in the method's doc comment. The comparator also passes getText straight to the Collator, and a menu item with no text yields null. I'll default both sides to an empty string with MiscUtil.dflt, so untitled items sort first instead of throwing. A test should sort a menu that has separators, an untitled item and a submenu, then check there are no separators, submenus come first, and titles are in collator order.

The hierarchy listener returns early when isVisible is false. But isVisible is true for a component whose parent is hidden or not displayable. Checking isShowing is stricter, and it matches the showing-state change the doc describes, so I'll switch the check and update the doc text.